The grouped-contacts structure that backs the contact picker's expandable list has a reworked interface. Its holder exposes it under a different accessor, and its operations for adding, sorting, counting groups, fetching a group and fetching a member all have new names. The contacts adapter still calls the old names, so it no longer builds against the rest of the project. The adapter needs to work against the current interface and behave exactly as before: the same groups in the same order, contacts sorted within each group, working toggles, and the same header initials.

The adapter fills and reads its grouped data entirely through `groups.getGroupedList()`. When it loads, it adds each contact with `addItem`. It then orders the groups with `sortGroups(grouper)`. After that it loops up to `getGroupCount()` and sorts each `getGroup(i)` in place with `Collections.sort` and the comparator. The rest reads back through `getChild(groupPosition, childPosition)`, `getGroup` and `getGroupCount`. That covers `toggleContact`, `getCheckedContacts`, the `BaseExpandableListAdapter` overrides and the group header view. The structure and its holder now use different names, and the rest of the project is moving to new names in the same way (file beans, dialog setters, the click-debounce helper). So this adapter has to follow.

I am doing a straight mapping, not restructuring the adapter. `getGroupedList()` becomes `getContactSearch()`. `addItem` becomes `add`, `sortGroups` becomes `sort`, `getGroupCount` becomes `size`, `getGroup` becomes `groupAt`, and `getChild` becomes `getItem`. I could copy the groups into the adapter's own list of lists. That would duplicate state the holder already owns and add a second copy to keep in sync. Keeping the adapter a thin view over the holder keeps behaviour the same.

The risky part is meaning, not spelling. Everywhere this class uses `size()`, it must mean the number of groups, not the total number of contacts. If it counted contacts, the sort loop and `getGroupCount` would run past the last group. Likewise, `groupAt(i)` must return the live, mutable list that backs the group. `Collections.sort` sorts in place, and a copy or an unmodifiable view would either lose the ordering or throw. `getItem` must take its arguments as group then child, in the same order `getChild` did. `toggleContact` receives `(childPosition, groupPosition)` and swaps them when it calls down, so that order has to be kept exactly. The group header still assumes every group has at least one contact, because it reads member 0 for the initial. I keep that assumption, and `sort` and `add` must not leave empty groups behind.

Every call site in this class goes through the holder, so all of them switch together. Afterwards there should be no use of the old accessor left in the class. The holder class and the grouping structure itself are part of the same rename, and I still need to check that their signatures match these calls. I also need a look at whether any other adapter or activity reaches `getGroupedList()`, since those would need the same treatment. Separately, `getCheckedContacts` collects every contact it visits rather than filtering on checked state. I am not touching that here, but it deserves its own look.

A test should load a small set of contacts that spans several initials in scrambled order. It should then check that `getGroupCount` equals the number of distinct initials, not the contact count. It should check that each `getChildrenCount` matches, that the groups follow the grouper's order, and that members follow the comparator's order. It should also check that `toggleContact(child, group)` flips the contact that `getChild(group, child)` returns, and that the header text for each group is that group's initial.